Several of our view-binding classes (the login, phone-binding activity and phone-binding fragment screens) call into `butterknife.internal` through two types named `a_2` and `d`. Their methods are just `a`, `b` and `c`. Nobody can tell from reading a binding what each call does. These names also probably do not match the ButterKnife library the app builds against, which puts compilation and any library upgrade at risk.

I want every binding to use the library's standard, descriptively named view-lookup, cast and click-listener helpers. Which views get bound, and to which fields and click handlers, should stay exactly as it is.

Each `_ViewBinding` constructor currently binds views through three helpers:

- `d.b(source, id, description, Class)` finds a view and types it for plain fields such as `mPhoneEditView`, `mCodeEditView` and `mTitleBar`.
- `d.a(source, id, description)` finds a view that must carry a click handler.
- `d.c(view, id, description, Class)` casts a view that was already found when it is both a field and a click target, as with `mLogin` on `fragment_login_sms_submit`.

Click handlers are anonymous subclasses of `a_2` that override `doClick(View)` and forward to `target.onClick`, `onQQLogin`, `onWXLogin`, `onWBLogin` or `onProtocol`. The found views are kept in fields like `view2131624423` so unbind can detach them later.

The root problem is naming. The argument shapes line up one-for-one with ButterKnife's own helpers:

- `a` matches `Utils.findRequiredView`.
- `b` matches `Utils.findRequiredViewAsType`.
- `c` matches `Utils.castView`.
- `a_2` with its abstract `doClick` matches `DebouncingOnClickListener`.

So I can switch each call and listener to the real name and keep every argument exactly as it is. That covers the resource ids, the description strings such as "field 'mLogin' and method 'onClick'", and the class literals. The single-lookup-then-cast pattern for views that are both field and click target stays too, and so do the stored view fields.

One alternative is to keep `a_2` and `d` as thin shims in the `butterknife.internal` package that delegate to the library. I'd rather not. It keeps the unclear names in every binding and adds a second definition inside a package the library owns. It also leaves the bindings looking different from what the annotation processor normally emits. Renaming at the call sites is mechanical and leaves nothing behind. Once no binding references `a_2` or `d`, any leftover definitions of them can probably be deleted, but that still needs a look.

This is not only the one file. The same rewrite applies to:

- the other `LoginActivity_ViewBinding`, whose `PTitleBarView` is in a different package and which also binds `mQQLogin` plus the three `*LoginWay` image views;
- `PhoneBindingFragment_ViewBinding`;
- `PhoneBindingActivity_ViewBinding`, which stores its clickable view as `submitView`.

Other binding classes likely need the same treatment, so I'll search the project for every remaining import of `butterknife.internal.a_2` and `butterknife.internal.d`.

The edge cases sit in behaviour these helpers may not share exactly:

- **Debouncing:** whether `a_2` suppressed rapid repeat clicks the same way the library listener does needs checking. A double tap on submit or a social-login button could otherwise change behaviour.
- **Missing views:** I need to confirm how the library reports a missing or wrongly typed required view. It should still surface the description string, so a layout mismatch stays easy to diagnose.
- **Unbind:** I'll read through `unbind()` to make sure it still nulls the fields and clears the listeners on the stored views.

For tests, I'd inflate each affected screen and assert three things:

- every bound field is non-null and of the declared type;
- a `performClick` on each clickable view calls the matching target method exactly once;
- after `unbind()`, the clickable views no longer have listeners.

One more test should pin down the failure path: a layout missing a required id should fail with a message that contains the field description.